The printing format settings screen is out of step with the rest of the settings screens and the image library. Its save handling does not match the action hook the shared settings base class now uses, and its logo loading calls methods whose names are unclear. Saving the receipt settings from the toolbar action, and showing the picked or stored logo, should work as on the other settings screens.

PrintingFormatActivity overrides onSave(), but EditTaxBaseActivity, TaxSettingFragment and ShopProfileFragment are all moving their save logic to onActionClicked(). So the hook in BaseSettingActivity is probably onActionClicked(). If so, this screen's @Override no longer matches and the code that builds the ReceiptSetting (footer, logo path, delete flag) never runs when the action is tapped. I rename the override and leave its body alone. I still need to check the base class to confirm the name. The two Glide chains use unclear calls, .b().a(...) and .a().a(...). NotificationItemView's equivalent chain becomes load().centerCrop().into(), so I read b() as centerCrop, a() after load as fitCenter, and the final a(view) as into. That gives centerCrop for the freshly cropped local file in the crop result handler and fitCenter for the server URL, which gets the GFS server prefix when it is neither http nor absolute. I also fix the stray indentation on afterViews().

Other files need to move with this. ReceiptModificationActivity_ now calls afterViews(), and other screens switch to intentBuilder and the renamed builder extras. A test should check that tapping the action bar action on this screen sends a ReceiptSetting with the trimmed footer. It should also cover a new logo picked after a removal, which must be sent as an update and not a delete. Finally, both a local path and a relative server URL should load into logoImage and hide logoHint.